The player2 preparers, starting with FilePreparer, no longer match the current LocalPlayerInstance and the media model. They still use the old PlaybackModel types, the old track-store and seek-controller calls, and an unclear player start call g(). Downloaded-file playback should again follow track selection: when the user picks a quality, the matching downloaded file plays from the current position.

Right now FilePreparer collects store.changes with collectLatest. For each change it finds the file in fileSet.files whose trackClass matches, builds an item with Builder.buildMediaItem, wraps it in MediaItemUpdate, calls itemUpdater.update with SeekTarget.CurrentPos, and then calls player.g(). Those names belong to the old PlaybackModel world. LocalPlayerInstance now exposes player, trackStore, itemUpdater and a few other fields as public @JvmField properties. The sibling preparers, FakeAudioTrackObserver and StreamPreparer, are being moved to SeekTarget.CurrentPos.instance and play() in the same way, and FakeAudioTrackObserver also to selectionEvents and itemUpdater.start.

I'll retype fileSet and fileSource to MediaItem.Source.Download and MediaItem. I'll import MediaItemSource under the MediaItemUpdate alias so the body barely changes, and build the item through instance.buildMediaItem. Whether that method exists and is reachable on LocalPlayerInstance still needs a look. Keeping collectLatest matters so that a newer selection cancels a build still in progress. A change with no matching file is still silently ignored. A test should check that the latest selection wins, that the player is started from the current position, and that an unmatched trackClass changes nothing.